The stream class can record many display options by name, but it has no way to record the display option for several element kinds. Missing are the motivation value element, the strategy elements (capability, course of action, resource, value stream), and the technology elements (artifact, communication network, device, distribution network, equipment, facility, interface, material, node, system software). Callers that serialise these settings have nowhere to put them, so those preferences are lost. Each one needs to be stored under its own stable key, as the existing options are.

The class keeps its data in a keyed map. Each setting has a small write method that calls put with a fixed string key and the value. The nearest existing example is the one that writes "option36" as a byte. Next to these sit read-side helpers such as isPostManiaSidePanelShown, which look up a key in values. The element display options listed in the task have no writer, so code that wants to persist them cannot.

I will follow the same pattern. Each element kind gets its own writer taking a final byte and storing it under a camelCase key that names the element and ends in "DisplayOption", for example "technologyNodeDisplayOption". I considered a single generic method that takes the key as a parameter, but that breaks the convention the class already uses. It would also let callers pass misspelled keys, and typos in keys are hard to trace. Keeping one method per key, as the neighbouring writers do, is more verbose but makes the set of keys fixed and easy to search. I also keep the value type as byte, to match the option writers nearby.

I still need to check who reads these keys back. If there are matching readers or a consumer elsewhere that looks them up by string, the key spellings must match exactly. A test should write each option and confirm that the stored value appears under the expected key with the same byte value. Since a copy-paste slip between two similar names is the likely failure, the test should also check that no two writers share a key.